LockScreenPropsAdapter, like our other Apollo adapters, probably fails to compile because its fromJson and toJson call JsonReader and JsonWriter methods that can throw a checked IOException without declaring it. It should build again, and read or write failures should reach callers unchanged.

LockScreenPropsAdapter builds a UserNode from __typename, id and a LockScreenPropsFragment read from the same object. Its fromJson and toJson talk straight to the Apollo JsonReader and JsonWriter, but their signatures declare no checked exception. The reader and writer calls probably declare IOException, which Java rejects when it is not handled. The same gap appears in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and probably more adapters. So I am fixing them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from the Apollo code calling the adapter, which probably expects IOException. Instead I will add "throws IOException" to both methods and import java.io.IOException. A Java override can only declare this if the Adapter interface methods also declare it, so I need to check that first. The parsing and writing logic stays the same. A test should round-trip a UserNode through both methods, and check that truncated JSON reaches the caller as an IOException.